`queryBy(item, value)` on the intraday weather info DAO never filters by the named column. Callers pass a column name and a LIKE pattern and get no matches, or every row, depending on the pattern. It should return the rows whose named column matches the pattern.

Right now `queryBy` builds "SELECT * FROM intraday_weather_info where ? LIKE ?" and binds both `item` and `value` as parameters. SQLite treats a bound parameter as a value, never as an identifier. So the query compares the literal text of the column name against the pattern, and the result is the same for every row: all rows or none. A column name can't be bound at all, so it has to go into the SQL text.

I'll build the column reference as a backtick-quoted identifier and double any backticks inside `item` so the name can't end the quoting early. I'll keep `value` as the only bound parameter. That means acquiring the statement with 1 argument and binding `value` at index 1.

A null `item` becomes the literal NULL. LIKE then yields NULL and no row comes back, which keeps the existing comment true.

An `item` that isn't a real column probably makes SQLite fail to resolve the identifier. Callers may need a look for that.

Tests should insert rows and check that `queryBy` on a real column with a matching pattern returns only those rows. They should also check that a null `item` or a null `value` returns an empty list.